SegmentBarCell no longer compiles. SegmentCount now exposes its segment and count through record-style accessors, segment() and count(), and the old getSegment() and getCount() getters are gone. The segment bar cell still calls the old getters. It needs to use the current accessors so the issues table builds again and its segment badges, tooltips and proportional widths behave as before.

SegmentBarCell touches SegmentCount in two places. buildSegmentPane creates a badge from the segment and its count, puts a tooltip of the form "name (count)" on it, and stores the SegmentCount as the pane's user data. The width pass adds up the counts held in the children's user data. It then sets each badge's preferred width to the cell width times that badge's count, divided by the total. Every one of these reads goes through getSegment() or getCount(), and those getters no longer match the SegmentCount API. I'll switch each read to segment() and count() and leave the logic alone.

I don't want to add compatibility getters back to SegmentCount. The codebase is moving to accessor-style names, as with Check::name and Check::filterKey. Both existing edge cases stay as they are: an empty box does nothing, and all-zero counts give NaN widths. The inline comment describes them and this fix leaves them alone. Other callers of the old getters probably need the same update, and I still have to check for them. A test should confirm that counts 3 and 1 in a 200px cell give 150px and 50px widths, and that the tooltip text still reads "name (count)".